The screens that share picked and loaded photos do not agree on the names of that shared photo state. Each one uses its own set of lists and counters, so the state is inconsistent or does not build. The album picker's Done button, the record screens, the photo grid and the loader should all read and write one consistent shared photo list. That way, photos picked in the album appear on the record being edited.

Today the Done listener reads the values of `activity.imageAdapter.selectedItems` into a list. It then appends each path to `PhotoStore.paths` while that list holds fewer than 9 entries. Elsewhere the same shared state goes by `selectedPaths`, `allPaths`, `originalPaths`, `selectedCount` and `extraPaths`. The cause is that one shared store is spread across several different names for what are really four things: the current photo list, the server photos as loaded, the decoded bitmaps and a load counter. I am settling on one holder with `photoUrls`, `allPhotoUrls`, `bitmaps` and `loadIndex`, instead of keeping aliases that could drift apart.

In this listener, picked paths now go into `photoUrls`. That is the list `PhotoGridAdapter.getCount`, the grid click listeners and `HospitalPhotoLoadTask` now read. I am leaving the `< 9` cap exactly as it is. The picker adapter's comment speaks of a total of 3, which probably deserves its own look. The picker adapter's map also has to be exposed as `selectedPaths`, which probably means the adapter itself needs the same rename. A test should check that pressing Done appends the picked paths to `photoUrls` in order and stops once the list holds 9 entries. It should also check that the record grid's cell count grows to match.